The pay-period calculation call builds its request headers from a full endpoint URL typed directly into the method, including the API version. Other web-service callers do the same, and their hard-coded hosts are not even consistent. Endpoint addresses should come from one shared configuration, so a version or host change is made in one place and every call signs the right URL.

Right now `CalculatePayPeriod` passes a literal URL string, together with "POST" and the Gson JSON of `objCalculatePayPeriodRequest`, into `HeaderUtils.getHeaders`, then hands those headers and the same request to `Singleton.getInstance(context, true).CalculatePayPeriod`. The comment above that call says the headers are derived from this URL, so the string is load-bearing. The trouble is duplication: every service class carries its own copy of host and version, and the copies have already drifted from one another. I'll replace the literal with `AppConfig.CALCULATEPAYPERIOD` and import `AppConfig`, and do the same in the sibling classes (`CheckIsForceLogout`, `CreateAccount`, `CheckUserExistsorNot` and the rest), each with its own constant.

I'm keeping the call shape as it is and not moving URL building into `HeaderUtils` or the Retrofit interface. That keeps the change small, and the header logic and request body stay the same. The key edge case is the constant's value. Because the headers are computed from it, it must match the URL the Retrofit call really hits, so I still need to check what `AppConfig.CALCULATEPAYPERIOD` holds. A test should confirm that the headers built from the constant equal the ones built for the real endpoint URL.